Unticking a buddy in the edit-buddies screen should ask for confirmation: a box with the remove title and message, a Remove button and a Cancel button that re-ticks the row. Today the click listener uses message-box and fragment members that no longer match, so this confirmation cannot be built or shown. The adapter's observer must still be notified after every click.

When a row is unticked, ContactCheckListener builds a GenericMessageBox from the fragment's context. It calls setTitle with removeDialogTitle, assigns message from removeDialogMessage, and sets secondaryButtonRes and secondaryListener for Cancel. None of these names match what GenericMessageBox and EditBuddiesAccessFragment declare now. The box uses setTitleText, messageFormat, secondaryButtonTextRes and secondaryAction, and the fragment holds removeTitle and removeMessage. CancelRemovalAction implements GenericMessageBox.OnActionListener, so it fits secondaryAction directly. I only rename the members and keep the flow the same.

The observer local also has to match the declared type of contactsBuddyAdapter.listener, which is DrawableTranscoder. That name is unclear for a selection observer, but it provides notifyStateChanged, and the null check and the call after every click stay as they are. A test should untick a row and check that the box shows the fragment's title and message with Remove and Cancel. Pressing Cancel should re-tick the row, remove its digits from deselectedKeys and notify the listener.